The default authentication interceptor no longer fits the rest of the app. The DI module now hands it a CredentialsRepository, an AccessTokenSource and a lazily resolved provider, but its constructor still expects the old token provider and a concrete error reporter, so the default OkHttp client cannot be built. The token source now reports failures as Auth0 SDK AuthenticationException. The interceptor still only recognises its old exception type, so login_required, unauthorized, access_denied and invalid_grant with status 403 never start a session refresh. Requests should carry the stored bearer token, and these failures should start a refresh again.

Today ShareAdsPresenter takes a CredentialsRepository, a TokenProvider and an ErrorReporterImpl. It asks the token provider, cast to ShareDownloadUseCase, for an access token. If that throws, it checks for its own AuthException, reads the public errorCode and statusCode fields, and decides whether to start a refresh through a Launcher helper. In every failure case the request still goes out with an empty token.

ShareDownloadUseCase already implements AccessTokenSource and now builds its calls with the Auth0 SDK, so what it throws is com.auth0.android.authentication.AuthenticationException. The instanceof check against AuthException therefore never matches, refreshTokenNeeded stays false, and no refresh starts. The Koin holder for the default interceptor is also moving to CredentialsRepository, AccessTokenSource and a lazy lookup of TransferFlowProvider, so the constructor has to accept AccessTokenSource and a kotlin.Lazy for the third argument. Making that argument lazy means building the interceptor does not resolve the provider straight away. The constructor and the field types change here. The body keeps the ShareDownloadUseCase cast, which holds because that class implements the interface.

I keep the decision logic exactly as it is and only swap the exception type and its accessors: getCode() for the code and getStatusCode() for the status. The conditions stay the same. login_required, unauthorized and access_denied always start a refresh. invalid_grant starts one only when the status is 403. A null code is replaced by the fallback string "a0.sdk.internal_error.unknown", so it never counts as invalid_grant. Any other exception, and the Throwable catch, still fall through to the empty token.

To start the refresh I call BuildersKt.launch on GlobalScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing the existing RefreshTokenContinuation. The coroutine runtime is a direct dependency anyway, while the Launcher helper sits oddly in a typography package, and I would rather not keep the interceptor tied to it. The refresh stays fire-and-forget, as the comment says: it does not block the current request. The imports for the old ErrorReporter types and Launcher go away. Whether anything else still uses them needs a look.

A test should build the default OkHttp client the way the Koin holders do, against a local backend. With a stored, unexpired token it should check that the request carries the expected User-Agent and "Bearer <token>". With an expired token it should check that the Authorization header holds the token Auth0 returns. A unit case worth adding would feed an AuthenticationException with invalid_grant and statuses 403 and 400, and one with a null code, to confirm when a refresh starts.